The main activity has grown noisy in the parts that handle tab clicks and send commands to the connected TV box: null arguments carry needless casts, most commands are first stored in a temporary variable that is used once, and the player-install branch builds an "is the app installed" lookup URL that nothing ever reads. This clutter makes the command paths harder to read and review. Please tidy these spots so the code says what it does directly, with no change at all to which fragments open, which commands are sent, or what requests run.

Right now the app and video tab cases in the click handler call showAppFragment and showMovieFragment with a null that is explicitly cast to Bundle. The memory-clean handler, the watch-video and push-player branches, openApp, openMarketApp, uninstallApp and the app-install path each assign an enum constant, or the result of setExtra on one, to a local such as memConfig, mess or pair, and then pass that local straight to BaseApplication.remoteController.sendCommand. In the device branch that checks isPlayerInstalled, a string is formatted from ip, port and the "com.dianlv.tv" package name and stored in urlAppInfoBuding, but it is never passed anywhere.

None of this is a bug. It is noise that slows reading. The temporaries add a name without adding meaning, the dead URL suggests a check that does not actually happen, and the casts hint at overload trouble that may not exist. I want each call site to state the command it sends in one line.

The most direct fix is to inline each single-use local into the sendCommand call, drop the unused format call together with its comment, and pass a bare null to the two fragment methods. I considered leaving the temporaries and just renaming them (calling a ServerMessage "mess" or an ActionEvent "pair" is misleading), but they carry nothing a reader needs, so removing them beats renaming. I also considered putting the dead URL to use as a real install check, but that would change behavior, and isPlayerInstalled already decides the branch, so deletion is the right call here.

Several details need care. Dropping the Bundle cast is only valid if showAppFragment and showMovieFragment each have no second overload taking a reference type unrelated to Bundle. If either has a second overload with another object parameter, a bare null becomes ambiguous and will not compile, so I still need to check those method declarations. Inlining setExtra keeps evaluation order, because the extra is set on the same constant just before sendCommand is called, as it is today. Whatever setExtra does to shared state stays exactly as it is. Removing urlAppInfoBuding is side-effect free because String.format only builds a string. ip and port remain in use for StartServiceRequest and PushAppRequest, so those locals stay. The connection checks, the hasFeature(4) guard, the onClick(lastClickedView) calls and the toast fallbacks all stay as they are.

No other code should need to change. The signatures of sendCommand and the fragment methods are untouched. I should also make sure no import becomes unused. MemCleanEvent, ServerMessage and ActionEvent are still referenced through their constants, so their imports remain needed.

Since this is meant to be a pure refactor, a test should pin down behavior that must not move. Clicking the app and video tabs should still open the matching fragment with no arguments. The memory-clean path should send MemCleanEvent.MEMCLEAN when feature 4 is supported and show the not-supported toast otherwise. openApp, openMarketApp and uninstallApp should send APP_OPEN or APP_UNINSTALL carrying the right package name when connected, and show the error toast when not. The install and player paths should still queue their requests and send INSTALLAPP, WATCHVIDEO or PUSHBUDING. A fake remote controller that records the commands it receives would make these checks simple.